The permission builder's field names don't match what they hold. The set called "normal permissions" actually collects permissions the user refused. The "declared permissions" set holds permissions that will not be requested. Rename them so the meaning is obvious and the final denied-list logic reads correctly.

In the final branch of PermissionRequest, when no next request remains, everything that counts as denied is gathered into needRequestList. It pulls from builder.normalPermissions, builder.specialPermissions and builder.declaredPermissions, and allGranted is true only when that list is empty. InvisibleFragment fills normalPermissions in its result loop: it adds a permission when the result is not PERMISSION_GRANTED and removes it when it is granted. So the set is really the denied ones, and "normal" misleads anyone reading the code. Likewise, declaredPermissions is a set of permissions that will not be requested, and every entry counts toward the denied result.

This is a pure rename with no change in behavior. In PermissionBuilder I rename normalPermissions to deniedPermissions and update its comment. I rename declaredPermissions to permissionsWontRequest, including the constructor parameter. I update InvisibleFragment and the comment in PermissionRequest that says the set must not be null. Any other callers that build PermissionBuilder or touch these fields probably need a look too. Tests should confirm the granted/denied split and the allGranted outcome are unchanged.